The calendar tests only pass in 2026. They select and check specific days by year, and that year is written into the tests: "2026-1-5" for the single-select case and early February 2026 for the range case. Once the clock moves to another year, the calendar probably no longer lays out those days where the tests look, so the tests fail with no change to the product. The tests should keep checking the same behaviour, in any year they are run. Single-select should return only the enabled day. Two taps without single-select should highlight the range and keep the screen open.

Today `singleSelectReturnsTheEnabledDayOnly` opens `CalendarActivity` with the enabled list "2026-1-5". It taps January 6 and January 5 of 2026 and expects the result string "2026-1-5". `withoutSingleSelectTwoDaysMakeARangeAndTheScreenStays` taps February 3 and then February 1 of 2026. It then looks up cells in the `DayPickerView` by that year and expects days 1 to 3 to carry the selected `ColorDrawable` color 0xFF1F8CEB, while day 4 does not. The picker probably builds its months from the current date. That would tie the year in these tests to the clock, so they only hold for one year.

I'll keep the months and days as they are. I'll take the year from `Calendar.getInstance()` once, in a static constant, and build every tap, lookup and expected string from it, including the "-1-5" result. Freezing the clock in Robolectric would also work. But it couples the test to how the activity reads time, and the current-year constant is simpler. One edge remains. If a run crosses midnight on New Year's Eve, the constant and the activity could disagree. That is rare enough to accept. I also still need to confirm that the picker shows January and February of the current year at any point in that year. If it only shows months from today onward, those taps would miss later in the year.

The tests should still pin down the same things. The tap on the disabled day does not finish the activity. The enabled day returns RESULT_OK with the right date string. The two-tap range colors exactly days 1 to 3 and leaves day 4 alone. Separately, in `AppTest` the `assertFalse(postcard.getDestination() == null)` check is redundant after `assertEquals` with `LoginActivity.class`. I'll drop it, along with its now-unused import.